Disconnecting the offline-message MQTT connection blocks the handler's thread for up to 30 seconds while it waits. Also, when an exception occurs during the connect/send work, a live connection is left open. Disconnects should not stall the handler, and a failure should still tear the connection down.

Right now, on DISCONNCET_ACTION the handler calls offmessageConnection.b(30 * 1000) inline. That is probably a disconnect with a 30-second quiesce timeout, and it blocks whatever thread the handler runs on, possibly the main thread. I want the disconnect to run on its own thread. I capture the current client in a final local first, because the field can be replaced by a new connection while the background disconnect is still running. Afterwards I clear offmessageConnection only if it still points to the client I disconnected. That way a freshly created connection is not wiped out. A ClientException is still only printed.

The second gap is the catch block near the end of the worker. If an exception is thrown and offmessageConnection is non-null, nothing closes it. I want it to post DISCONNCET_ACTION to the handler so cleanup goes through the same path. The handler still checks d.c before it disconnects, so extra messages do no harm. A test should check that the handler returns quickly on disconnect, and that a connection replaced mid-disconnect survives.